The shared ad base type now exposes the current ad type and the "ad data loaded" check as ordinary functions, not properties. The Google full-screen ad, like the other ad classes, still uses property syntax for them and no longer compiles. It needs updating so the module builds again with its behaviour unchanged.

Right now GoogleFullScreenAd reads `currentType` when it reports a load failure and a show failure to `mCallback?.onAdLoadFailed`. In `showAd` it checks `isAdDataLoaded` as a property. That syntax only worked while the base exposed Java-style getters that Kotlin maps to properties. The base members are now probably declared as Kotlin functions: the new Facebook and banner ads override `getCurrentType()` as a function and call `isAdDataLoaded()`. So property access no longer resolves. I could add a `val currentType` back onto the base, but that would likely clash on the JVM with `getCurrentType()` and duplicate the API. Calling the functions directly is the simpler fix and matches the other subclasses.

Behaviour must not change. On a load failure `clearAd()` still runs before the callback, so `isUnavailable` is true inside it. `showAd` still needs both `interstitialAd` and the loaded flag before it calls `show`, and otherwise remembers the request. MaxFullScreenAd and GoogleNativeAd need the same call-syntax fix. A test should check that failure callbacks carry this class's type, and that `showAd` shows only when both conditions hold.